Dragging vertically on the audio post view to change the volume misbehaves on devices whose music stream has a maximum volume other than 15. The volume step is miscalculated, and below 15 steps the gesture may even crash. Vertical drags should scale smoothly with the device's maximum volume.

The vertical branch turns the drag into a volume with startVolume - distance / (30 / (maxVolume / 15)). maxVolume is probably an int, so maxVolume / 15 is integer division. For any maximum below 15 it becomes 0, and 30 / 0 then probably throws an ArithmeticException the moment the user drags. For maxima that are not multiples of 15 it rounds down: 25 gives 1, so each step costs 30 px instead of about 18. Only a maximum from 15 to 29 gives the 30 px per step that the comment describes. Making the two literals 30f and 15f moves the whole divisor into float arithmetic, so the step size scales in proportion to maxVolume. I prefer this to rearranging the expression or adding special cases for small maxima. The final int cast stays as it is.

The comment's example still holds: with a maximum of 15, startVolume 5 and a 60 px upward drag give 7. A test should pin that down. It should also check that a small maximum such as 7 no longer fails and that 25 yields proportionally finer steps. The result is still not clamped to 0..maxVolume, so I still need to check how setStreamVolume handles values outside that range.